The push-message model uses generic, mismatched field names. The notification type code lives in `body`, the JSON payload in `extra5`, and fields such as `sender`, `subject` and `token` actually hold other values (content, message id, act time). Anyone reading the parser or the activity has to learn these mismatches, and comments exist only to explain them. The fields should be named after what they carry, such as type, transData and messageId. Parsing, display and persistence must behave exactly as they do today.

Right now the parser reads the notification type with `Integer.parseInt(msg.getBody())`. A non-numeric value, or a code for which `NotifyType.fromCode` returns null, yields null. Each content loader (ROM upgrade, new device, Wi-Fi channel, connect event, DND schedule, link notice) pulls its JSON from `getExtra5()`. A comment has to warn that the type code comes from body and not typeCode, and that is a sign the names are lying. The cause is that `NotifyMessage` kept placeholder names like extra1–extra5, body, typeCode, deviceId and token, and the data got mapped onto them positionally.

I'm renaming the fields in `NotifyMessage` to match their meaning: content, createTime, isRead, messageId, partDate, rank, routerId, title, transData, type, uid, updateTime, actTime. I'm also updating every caller rather than adding alias getters. Aliases would keep both vocabularies alive and leave the confusion in place. In this file the change reduces to `getType()` for the type code and `getTransData()` for the payload, with the comments rewritten to drop the body-versus-typeCode caveat. The null-on-bad-input behaviour stays the same.

Other callers have to move with it. The content subclasses switch to `getTransData()`. `MessageManageActivity` compares `getType()` against its safety-warning and ROM-upgrade constants and writes back with `setTransData`. `MessageDao.update` keys on `getMessageId()`. Its `values()` array must keep exactly the same positional order against `COLUMNS`, or rows will silently shift. A test should round-trip a message through the DAO and confirm that each column keeps its value. It should also check that the parser returns the right content type for valid type codes, and null for a non-numeric type or an unknown code.